When the Analytics SDK becomes available, the callback that hooks Crashlytics into it casts the deferred provider's value to the in-project `AnalyticsBridge` wrapper. It does not use the Firebase analytics connector type that the provider actually supplies. That cast probably fails at runtime, or wires up to the wrong object, so Crashlytics never receives analytics events or breadcrumbs. The callback should work directly with the Firebase analytics connector and keep the existing behaviour: try the "clx" origin first, fall back to "crash", and log the upgrade warning on fallback.

Today, when the deferred analytics provider resolves, the callback logs "AnalyticsConnector now available." and casts `provider.get()` to `AnalyticsBridge`. It then passes that object to a new `EventForwarder` and calls `registerListener("clx", ...)`. If that returns null it retries with "crash" and warns when the fallback succeeds. Two of the log messages speak of AnalyticsConnector, yet the code talks to a separate bridge type. The provider is a Firebase `Provider`, so what it hands back is most likely Firebase's own `AnalyticsConnector`, and the cast to the local bridge type is the mismatch.

My fix is to import `com.google.firebase.analytics.connector.AnalyticsConnector`, cast to it, and register through `registerAnalyticsConnectorListener`, keeping the handle as `AnalyticsConnector.AnalyticsConnectorHandle`. Another option would be to wrap the real connector in an `AnalyticsBridge` adapter. That adds a layer for no gain, since the surrounding logic already mirrors the connector's contract: a null handle means the origin was refused. The "clx" then "crash" order, the debug log, and the upgrade warning stay as they are. `EventForwarder` now receives an `AnalyticsConnector`, and its constructor still needs a look to make sure it accepts that type. The same goes for `AnalyticsEventListener`, which has to implement the connector's listener interface. Those changes live in other files, and any remaining uses of `AnalyticsBridge` should go away along with it.

The edge cases are both registrations returning null, and the fallback succeeding. A test should supply a fake connector through the deferred provider and check three things: "clx" is tried first, "crash" is tried only when "clx" yields null, and the registration proceeds without any class cast failure.